The union implementation of IPersonalCardDiversity uses placeholder names such as isDiversityFlagD, getDefaultValueForUid and getSeparator. Callers elsewhere already expect descriptive names: the card component asks whether blacklisting is enabled, the guild views want the YY-number text, and the mic-order adapter wants a diversity type per uid. This class should override the interface under those names, so that each method's purpose is readable and the union build compiles against the revised interface.

UnionPersonalCardDiversity returns fixed values from methods whose names say nothing. There are flags E, D, K, I and G that return true and flags J and F that return false, plus getDefaultValue, getDefaultValueForUid and getDefaultIntForUid, which all return 0. getSeparator returns a space when forOutPut is true and an empty string otherwise. Call sites are moving to meaningful names: isBlackListEnabled in the card component, getYYNumText in the guild and love info views, and getDiversityType in the mic-order adapter. The interface's member list is being renamed to match, so this override set has to follow.

I'm mapping each old member to its new name and keeping every return value the same. E becomes isBlackListEnabled, D becomes isUnionEnabled, K becomes isAnchorMomentEnabled, I becomes isCardRevisionEnabled and G becomes isShowYYNum, all still true. J becomes isDiversityEnabled and F becomes isUseTranslateAnimation, both still false. getDefaultValue becomes getCardDiversity, getDefaultValueForUid becomes getDiversityType and getDefaultIntForUid becomes getNickShowType, all still 0. getSeparator becomes getYYNumText, with the parameter renamed to yyId and the same space-or-empty behaviour. The pairing matters more than anything else here, because a crossed mapping would silently flip a feature. Renaming fits better than adding new methods beside the old ones, since the interface drops the old names.

PersonalInfoCardBuilder is being reworked at the same time, so the deprecated isOnTopMic has to read the uid through builder.params.uid instead of builder.userInfo.uid. That member still needs a check against the builder. Other implementers of the interface probably need the same renames. A test should pin down each renamed method's return value on this class, especially getYYNumText with forOutPut true and false, and isBlackListEnabled being true.